Attack and entity classes still reach the shared battle context through differently named fields. Some use `scaler`, others use `game`, and they do so even where it is used for random numbers, the viewport or the unit size. In CircleBlasterAttack, the blaster shots and their damage should take their unit size and context from the battle reference. Every sprite and entity should then refer to that context by one consistent name, so the code is easier to follow and maintain.

In CircleBlasterAttack, createShot builds a SansBlaster, SmallGasterBlaster or BigGasterBlaster depending on blasterType. BigGasterBlaster is the default for any other value. Each shot receives `scaler` and `scaler.getUnitSize()`, and the fire setup sets damage from `scaler.getUnitSize() * scale6`. The other classes in this rename follow the same pattern under different names. ExplodingBubble passes `scaler` to its children, and ClubSwinger calls `game.getRandom()` and `game.getViewport()`. The inherited field is probably being renamed to `battle` in the base classes such as Sprite2 and Entity, so every subclass use has to follow or the code stops compiling. I will make this a straight rename of the reference. I won't add a separate unit-size accessor or cache the value locally, because the constructors already take the context object and the unit size separately, and I want behaviour to stay identical.

I still need to check that nothing else in this file or in sibling sprites still refers to `scaler` or `game`. I also need to confirm that the blaster constructors accept whatever type `battle` has. A test should confirm that each blaster type is still chosen correctly, with the default going to BigGasterBlaster. It should also confirm that shot damage still equals the battle's unit size times scale6.